Every Robolectric end-to-end test repeats the same code. Each one declares a Backend field, starts it in a @Before method and stops it in an @After method, and each one mixes AppDriver calls with helpers from a separate Screens class. This makes the tests noisy and easy to get subtly wrong. I want one reusable way to run the backend around each test and one place for screen helpers. Tests should then read as plain user stories.

In FilterTest today, setUp calls AppDriver.startBackend() and tearDown calls backend.stop(). The same pair appears in SystemTest, LoginTest and EditUserProfileTest. The screen steps are split between two classes. Screens.logIn(Screens.login(), ...), Screens.open, Screens.fill and Screens.pick sit next to AppDriver.next, texts and dialog. Screens.pick(scopes, 2) selects by position, which hides what the test means. Picking by label, "All", is easier to read and still lets the test assert wrt.getScope() equals 2.

I'll wrap the backend lifecycle in a JUnit rule, AppDriver.BackendRule. I prefer a rule over a shared base class because the runner is already RobolectricTestRunner and a rule composes without forcing inheritance. The rule has to support stop() and restart() mid-test. EditUserProfileTest kills the backend to force a failed save and then brings it back, which today means reassigning the field with Backend.start(AppDriver.PORT). I'll fold the Screens helpers into AppDriver: logIn with and without a login activity, loginScreen, fill, alert, form, menuRow, openMenuRow and a label-based pick. Backend user inspection moves to a Server helper. Every test that uses Screens has to be updated, and Screens then probably goes away. The existing assertions should keep passing unchanged. The restart path is the one to check most carefully, and so is making sure the rule stops the backend even when a test fails.